Persistence state values always fit in a byte (hollow is -126, lazy states are 1 and 3), but `ODIgetState()` on persistent objects still returns a wider type. Every caller has to narrow it by hand. The accessor should return the state in its real width so callers can use it directly.

Today `setLazyObject` and `isLazyObject` both read `object.ODIgetState()` and cast it to byte before comparing. `isLazyObject` checks for 1 or 3. When setting, `setLazyObject` maps readable 2 to 3, and hollow -126 or any other state to 1. The casts only exist because the accessor's declared return type is wider than the stored state, probably int. All the values involved fit in a signed byte, so narrowing loses nothing today. It is still noise, and it would silently truncate if someone ever returned an out-of-range value.

I'd rather change the declared return type of `ODIgetState` on `IPersistent` to byte than keep the casts. That means the interface and every implementing class need their signatures updated, which is where the other files come in. Callers that store the result in an int still compile through widening, but they need a look. Any code that sets state through a matching setter may also need checking for consistency. A test should pin down that `isLazyObject` is true only for states 1 and 3, and that `setLazyObject` turns 2 into 3 and -126 into 1. A negative state must keep its sign.